When a job is marked done, the job number saved in the history row loses every "d" character, not only the trailing "d" that marks a reached job. Any job number with a "d" elsewhere is saved wrong. Only that trailing marker should be dropped, so history keeps the real job number.

Right now, in the done-click handling, `jobNo` is checked with `contains("d")` and then cleaned with `replace("d", "")`. The comment says the marker is a trailing "d" added once the job is reached. The replace call removes every "d" in the string. A job number that contains a "d" anywhere else would be garbled. A job number with a "d" in the middle but none at the end would also pass the check and be stored as if it had been reached. The fix is to test `endsWith("d")` and take `substring(0, length - 1)`. That strips exactly one trailing character and leaves the rest alone. I don't want a regex here, because a plain suffix check says exactly what is meant.

The fallback stays as it is. Without the trailing "d", `job` stays empty and `insertHistoryJobDetails` still gets an empty job number, as before. The comment needs rewording to describe the narrower behaviour. A test should pin down three things. "12d" gives "12". A number with an inner "d" and a trailing "d" keeps its inner "d". A number with a "d" only in the middle now gives an empty string.